The score-submission path in the game scene talks to the asynchronous HTTP library through single-letter class and method names: a client type `a`, a parameter type `i`, and several different calls all spelled `a(...)`. Nobody can tell at a glance which call cancels, which sets the timeout and which sends. The ranking callback has the same problem. I want submission and its callback to use the library's documented, readable API, with identical behaviour: same fields, same 10-second timeout, same URL lookup, and the same stage-tagged callback. That way the code can be maintained and built against the library as published.

Today `submitScore` builds a `com.a.a.a.i` and fills it with `a(key, value)` calls for uid, name, stage, time and app_ver. Between the uid and name calls it strips newlines from `playerName` and swaps commas and quotes for full-width forms. It then calls `httpClient.a(activity2, true)`, `httpClient.a(10 * 1000)` and `httpClient.a(url, params, callback)`. The URL comes from the `ranking.url` system property with a default. Three unrelated operations share one name and differ only by signature, which is the whole readability problem. Reading those signatures, the first call cancels outstanding requests for the activity, the second sets the timeout and the third posts. I will switch to `AsyncHttpClient`, `RequestParams.put`, `cancelRequests`, `setTimeout` and `post`. I could wrap the odd names in a small adapter instead, but that only adds indirection around a library that already has clear names.

Behaviour must not drift. The field keys and values, the name sanitising, the timeout value, the URL lookup and the `s` snapshot of `stage` passed to `RankingCallback` all stay as they are. The snapshot matters because the callback ignores replies once the stage or online mode has changed. Cancelling first still means a fresh submission drops any earlier in-flight one for this activity.

This cannot be done in this file alone. `RankingCallback` has to extend `AsyncHttpResponseHandler` and rename its overrides to `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`. If the handler and its override names don't match, the handlers probably never get called. `RankingTest` must call `onSuccess` directly, and it should still verify that a reply without the "total,rank" header shows 通信に失敗しました。 with the text visible. Other classes, such as the digest and DirectTap usages, get the same readable-name treatment. I still need to check the remaining callers and the build dependency.